The generated binding classes, including ItemSerarchItemBindingImpl, take their binding component as `androidx.databinding.e`. That type name is unclear and probably does not match what `ViewDataBinding`, `mapBindings` and the inflate helpers expect. These constructors should accept a `DataBindingComponent` instead, across every binding class, so the bindings build and can be created as normal.

Right now ItemSerarchItemBindingImpl imports `androidx.databinding.e`. Both constructors are typed with it: the public one, whose component argument is `@Nullable`, and the private one that receives the mapped `bindings` array. That component goes straight into `mapBindings` and the `ViewDataBinding` super constructor. The library's public contract is `DataBindingComponent`, so this mismatch probably breaks compilation or at least leaves the class out of step with the base class and the callers that construct it. The fix is to import `DataBindingComponent` in place of `e` and retype both constructor parameters. The other binding impls write the type fully qualified, but this file already uses imports, so I keep its style. Everything else in the constructors stays the same: the view count of 4, the single observable slot 0, and the cast of `bindings[3]` to ImageView. The remaining binding classes need the same retyping. A check should confirm the project compiles and that inflating this layout works with a null component and with a real one.